The web integration tests have two problems. Each test base grows its own helpers for opening pages and saving SMS channels, and these copies differ in small ways. The policy tests' page check looks only at the view name and the "ADD" model entry, and never checks which JSP the request forwards to. The monitor base checks only the forwarded JSP. I want one shared page check that covers the view, the JSP and the expected model entries. I also want one shared way to make a channel where each test states which operators it needs, so tests stop depending on which base class they extend.

Right now SendPolicyTest has a package-private assertPage. It calls the base's open(url), which performs a GET in the session and returns the ModelAndView. It then asserts the view name and that the model's "ADD" is 1. MonitorTestBase has its own opensPage(url, jsp), which asserts only the forwarded URL under /WEB-INF/views. EncodingSettingsTest repeats the ModelAndView check inline. So "this page opens" means something different in each suite. None of them checks both the view and the JSP it resolves to.

Channel creation has the same split. PolicyTestBase's newChannel saves a channel with unicomChannel and telcomChannel set to 1 and passes "2,3" to saveChannel. MonitorTestBase's version sets both to 0 and passes "67". Each suite gets a differently shaped channel under the same name, so the helpers can't be shared. MonitorTestBase also holds newNodeGroup and newOrga, which other suites will probably want too.

My plan is to replace open in WebTestBase with opensPage(url, viewName, attributes...). It asserts the view name and the forwarded JSP derived from it, checks each name/value pair against the model, and returns the model map. I'm not keeping open and adding asserts next to it, because then every caller would have to remember to check the JSP. Taking the model expectations as varargs pairs keeps each call to one line: "ADD", 1 in the policy and encoding tests. In SendPolicyTest, assertPage and the ModelAndView import go away, and each test calls opensPage directly.

For channels, I'll keep one newChannel in WebTestBase with defaults, plus optional key/value overrides for the operator flags. In SendPolicyTest, defaultChannelsOfAnInterfaceUser looks the channel up in toAdd's "telcom" list, and sendPolicyMatching also needs the channel to serve more than one operator. So both ask explicitly for "unicomChannel", 1 and "telcomChannel", 1. loadBalancePolicies only needs a source and a destination channel, so it keeps plain newChannel(name) and gets the defaults. I still need to confirm that the load balance endpoints don't filter by operator, since those channels probably no longer carry the unicom and telcom flags. The operator list passed to saveChannel also has to follow the flags. How the shared helper picks that list still needs a careful look.

This also touches the MonitorTestBase callers of the old opensPage(url, jsp). They now pass a view name and, where the page puts authorities in the model, the expected pairs. The EncodingSettingsTest inline check and the PolicyTestBase and MonitorTestBase copies of newChannel get removed. newNodeGroup and newOrga probably move to WebTestBase along with the channel helper.

The tests should pin down that each index page resolves to its strategy/... or customer/... view. They should also pin down that the forward goes to the matching JSP and that "ADD" is exactly 1 for the admin. Channels made with overrides should show up in the telcom list of /interfaceUserDChannel/toAdd. The rest of each test stays the same.